The app's settings give the main screen no sportsbook home page to open. When the web content's renderer dies, the screen cannot be rebuilt on a fresh web view pointed at the home page. The configured settings need to name that page so this recovery lands somewhere sensible.

Today buildAppConfig builds applicationSettings from a com.tormebex.config.model.AppConfig.Builder. The only thing it sets is sessionExpiry, which is 30 minutes from launch. No baseUrl is set, so whatever reads applicationSettings.baseUrl probably gets an empty or default value. The main screen's web view recovery needs that value to open a new web view on the home page after onRenderProcessGone. I'll set baseUrl in the same Builder apply block, next to sessionExpiry, rather than hard-coding the address in the activity. That keeps one source of truth that the screen and the tests both read through AppConfigProvider. I'll also widen the comment so it explains both settings.

The test should pin down the recovery behaviour. A main-frame error shows the retry screen, and its button reloads the web view once. A crashed renderer is reported as handled. After the main looper idles, there is a different web view whose last loaded URL equals applicationSettings.baseUrl. The test compares against the configured value, so changing the address later won't break it.